Posting a comment on a daily report uses the same busy flag as the report's general submitting state, so sending a comment makes other parts of the screen look busy too. The comment send should have its own in-progress indicator that clears on every outcome, including failures.

CommentSubmitter sets `submitting = true` on the view model's `_uiState` before calling `vm.api.addComment`, and the `finally` block sets it back to false. Because `submitting` is a general flag, any UI bound to it probably reacts to a comment send as if something else were being submitted. Since the send only needs its own spinner or a disabled send button, I'll give it a dedicated state field, `commentSending`, and set and clear it in the same two places. I'm keeping the `finally` so the flag is cleared on the network-error path as well as on success.

The state class needs the new `commentSending` field with a false default. Whatever composable watches the send button should read it in place of `submitting`. A test should check that `commentSending` is true while `addComment` is pending, false after both success and an exception, and that `submitting` stays unchanged the whole time.